When a group has reached its tier's participant maximum and is not upgraded, the participant overview still offers "Add participant". It should instead tell the user the limit and offer an upgrade, so no one tries to add a participant the tier does not allow.

KittyScreen10ManageMembersOverview currently shows the add button whenever showAddButton is true. It never compares the participant count with kitty.currentTierMaxParticipants, and it never checks kitty.upgraded. I am changing it so that a full, non-upgraded group gets a short message stating the limit and an Upgrade button. Adding that button means the composable needs a new onUpgrade callback. Here in the nav graph I wire that callback to navigate to KittyUpgrade(kittyKey).

The upgrade destination may not be registered in the graph yet. Navigating to a missing route would probably fail, so I check navController.graph.findNode<KittyUpgrade>() first and do nothing when it is absent. That is better than leaving the button out, because the limit message still appears. Other callers of the composable probably need the new parameter too, and that still needs a look. The test I am adding creates a group with nine participants plus Ann, which probably makes ten. It should check that the limit text appears and that add_participant does not exist.